The image pager screen is out of step with the rest of the gallery. It inflates an outdated layout, and it follows the gallery filter's selection instead of the filtered result set, so the pager does not reflect what the filter actually yields. The metadata check also reads the image size from the summary object instead of from the file the summary's uri points to. As a result, images can be wrongly flagged as having or lacking metadata. The pager should use the current layout, update from filtered results, and judge metadata from the real file. It should also tolerate connection states it does not yet handle.

Right now onCreateView inflates the pager from FragmentPagerBinding and sets the lifecycle owner. The root is then returned bare when dialogConfig is null. Once the views are wired, the fragment observes selectedFilter on GalleryFilterViewModel with PagerObserver(this, 0). That means it reacts when the user picks a filter, not when the filtered list is ready. The pager should track the data it displays, so I observe filteredResult instead. The observer at index 0 then receives a result rather than a filter choice. I still need to check that PagerObserver's case 0 casts to the right type, and the ResultListener import probably belongs to that rework.

The layout moves to the binding that the rest of the screen now uses. The fragment keeps calling inflate and setting lifecycleOwner on it. The views are still looked up by id through findViewById, so the new layout has to keep IDs like IMAGESEL_ICON_SHARE. If any are missing, the lateinit fields fail at startup, which I should check in the layout file.

In isImageMetadataMissing, readImageSize currently receives currentSummary. It now gets a string resolved from the context and currentSummary.uri. If that lookup returns null, I pass an empty string rather than crashing, and readImageSize should treat an empty string like an unreadable file. That needs a look, because the JPEG branch counts a file size of 0 as missing metadata. The comment's precondition stays: currentSummary must already be set through a snapped position, or the lateinit read throws. I keep that ordering as it is and don't add a guard here. Resolving the path is more accurate than trusting fields cached on the summary, which can be stale.

The connection status `when` gains an empty else branch. Once the state type changes, the compiler would otherwise demand an exhaustive match, and unknown states should just leave the ftpStatus icon untouched. A test should cover several things. A new filtered result should refresh the pager. A JPEG whose resolved file is missing or empty should report missing metadata. A RAW image should always report missing metadata. An unhandled connection state should change nothing.